The quiz result dialog no longer matches the code it depends on. The finish fragment now handles back through onBackPressed, the result operator loads results through fetchResult, and the busy state is read as a property. The dialog must be brought in line with these so that loading the result and reporting a cancelled result on back keep working.

QuizViewResultDialog overrides exitWithAnimation, calls isBusy() as a function, and loads its result with quizResultOperator.loadResult. Its parent AbsQuizFinishFragment now overrides onBackPressed instead of handleBackNavigation. The finish click listener calls onBackPressed instead of exitWithAnimation, and CartoonWorkflowIntegration calls QuizResultOperator.fetchResult. So the dialog's back override should become onBackPressed. Otherwise the cancel tracking ("test_content_result_cannel", with locationName "2" while busy and "1" otherwise) would no longer be reached from the close button or from back. The override keeps calling super first and still returns true. The load call becomes fetchResult with the same quizInput and quizContract, still observed through QuizResultObserver. Reading busy state becomes property access, isBusy, in both onContentReady and the back handler. I still need to confirm that isBusy is exposed that way.

I also make startTime public. QuizResultObserver probably reads it to measure how long the result took to load, but I need to check who uses it. The rest stays as it is: the early return while busy, startFinishing before the timestamp, and the lazy cast of quizContract. A test should check three things. Back reports the cancel event with the correct location for busy and idle. onContentReady does nothing while busy. A normal call stamps startTime and observes fetchResult.